The hadith pager hands its two tab pages to the activity's fragment manager, not its own. When the pager fragment is replaced, for example on moving to another day, the old pages stay attached. They should go away with their pager, and the test helpers still need to find the current pages.

Today the page lookup in the test support class walks only the activity's support fragment manager. It returns the first fragment of the wanted type whose view is attached to the window. That works only because HadisBasePagerFragment builds its ViewPagerAdapterHadis on getFragmentManager(), which puts the tab pages beside the pager fragment itself. Once the adapter moves to getChildFragmentManager(), the pages sit inside the pager fragment's child manager. A flat scan of the activity's manager would then return null. So the lookup has to descend into each fragment's child manager.

I recurse, but only into fragments where isAdded() is true. Asking a detached fragment for its child manager can fail, and its pages aren't shown anyway. I keep the attached-view check so the visible page still wins. The example runner that looped over the activity manager by hand should use the helper instead. The day-change test should also check that the earlier HadisHariIniFragment is no longer added after the left-arrow click, and that the new pages show yesterday's hadith.